The "more" bottom sheet under My Publish offers edit, take off the shelf, promote and cancel, but it has no way to pin a listing to the top. The second-hand screen already has pin-to-top handling ready, and users cannot reach it from the sheet. Add pin to top as an option in that sheet.

PublishMoreDialog wires click listeners for its items and forwards each one to MyDialogClickListener, which has callbacks such as onPublishOutofClick and onPublishPromotionClick. The second-hand fragment already has an onPublishStickClick method that checks the top value, shows a toast for 1 or 2, and opens PushTopActivity otherwise. Nothing in the dialog calls it, because the interface has no such callback and no view triggers it. My fix is to add onPublishStickClick to the interface and attach a listener to a stick item, tv_publishmore_stick, that calls it. I follow the same inline-listener pattern as the other items so the dialog stays consistent.

Adding an interface method breaks every implementer that does not already define it. The fragment's method then becomes an @Override. Any other implementations of MyDialogClickListener probably need a stub, and this needs checking. The layout must contain tv_publishmore_stick, or findViewById returns null and the dialog crashes when it is set up. A test should confirm that tapping the stick item calls onPublishStickClick exactly once.